The presenter base class registers each request's subscription through a helper whose name is misspelled, and every presenter has to repeat that typo at each call site, including the shopping cart presenter's brand list, cart choices, quantity update, multiple delete and address lookup. New presenters are being written now, and they should not copy the mistake. The helper should carry a correctly spelled name, and every presenter should call it by that name. Nothing should change at runtime: requests must be tracked and released exactly as they are today.

In this presenter, every network chain is handed to `addSubscrebe`. That covers the paged `getBrandList` call (limit 16, ordered by "topped_at desc, updated_at desc"), the `shoppingCartList` refresh that maps on `Schedulers.computation()`, `updateShoppingCartNum`, `deleteShoppingCartMultiple`, and the `goodsAddress` lookup that leaves `defaultAddress` null on failure or an empty list. The only problem is the name. It is misspelled in the base presenter, so every subclass is tied to it, and new presenters such as the invite code and account completion ones would have to use it too.

I am renaming the helper in the base presenter to `addSubscription` and updating every caller at once. I could instead add the new name and keep the old one as a deprecated alias. That would leave two names for one operation, and callers would drift between them. The project is small enough to fix every call site now, so a clean rename is better. Other presenters change at the same time: `LogisticListPresenter` uses the helper both in a direct call and inside an `apply` block. `BindOldAccountPresenter` also moves from `rootView` and `application` to `mRootView` and `mContext`, which suggests the base class fields are being settled in the same pass. Whatever else still uses the old spelling or the old field names needs a project-wide search, or the build will fail.

In this file, nothing about behaviour changes. Each chain keeps its subscriber and callbacks exactly as they are. The comments about rereading `position` in `updateGoodsNum` and about removing rows by the ids that were sent still describe the code correctly. The only risk is a missed call site, and because the old name disappears, the compiler will report any that remain. I need to check whether anything outside the presenters calls the helper, for example Java code or reflection.

The main check is that everything compiles and the screens work as before. If there is a presenter test, it should confirm that a subscription passed to `addSubscription` is still released when the presenter is torn down. I still need to confirm in the base class how that release happens, so the test asserts what the code really does.